In the tip calculator, typing just "." into the custom percent field, as the first key of a value like ".5", breaks things. Parsing the lone point fails instead of waiting for digits. With only "." entered, both the tip and total outputs should stay blank. Once a real value like ".5" is typed, they should compute normally.

Each recompute path in Main checks totalCost and percentTip for an empty string before parsing. If the field is non-empty, it parses percentTip with new Double(...). A lone "." passes the empty check and reaches the parse, which can't handle it. This happens in the path that clears result and tipView, and in the two other listeners that otherwise fall through to the "> 0.0" comparisons. I'll extend each empty-string check to also accept exactly ".", so a lone point is treated like no percent at all. I'm not wrapping the parse in a try/catch, because matching the existing guard style keeps the behaviour explicit and local. All three places need the same condition, or one listener will still fail.

The test should select Other, type "." as the percent, enter a total of 40, and expect both outputs to be blank. It should then switch to 10% and back to Other, which probably exercises the button path, and expect blank outputs again. Finally, replacing the percent with ".5" should give TIP: $0.20 and TOTAL: $40.20.